The address module's UI tests are flaky. A test that closes a screen before ButterKnife re-enables taps leaves clicks ignored for the next test, so later tests fail for no reason of their own. Each test should start with taps working and with a clean login.

Right now PatientListsTest and its sibling tests log in through AppTestSupport.loginToMain(0) and only call server.stop() in tearDown. AddressTestSupport's setup does reset ButterKnife's static DebouncingOnClickListener.enabled flag. But if a screen is closed before the runnable that re-enables taps has run, the flag stays false. The next test class, or work that follows teardown, then sees taps silently dropped. Fixing this only in setup is fragile, so I'm moving the reset into a shared allowTaps() helper. It gets called both at startup and from a new AddressTestSupport.stop(server), which stops the backend and then re-enables taps. tearDown now declares throws Exception because the reflection can throw.

I'm also routing login through AddressTestSupport.loginToMain() with no argument, so the address tests share one login path and stop depending on the shared AppTestSupport import. PatientDetailsTest and LabelsTest need the same tearDown and login switch. The existing tests, such as homeOpensThePatientsTab selecting tab_patients, should keep passing no matter which test ran before them.